The copy and move buttons in a template shift's popup in TemplateDetailFragment are wired to FragmentClickListener. That is a general listener whose name says nothing about what these two buttons do, and it shares its dispatch with unrelated kinds. Anyone reading the popup code cannot tell what copy and move do without opening that listener. The two buttons should be handled by a listener dedicated to copying and moving template shifts, and their behaviour should stay exactly the same.

Today the popup's tv_copy_shift and tv_move_shift views each get a new FragmentClickListener built from this, adapter, days, shift, resultTwo and resultOne. The only difference is the final kind argument, 0 for copy and 1 for move. The delete button already has its own TemplateShiftDeleteClickListener, so the copy/move pair is the odd one out. The new TemplateShiftCopyClickListener takes kinds 0 and 1 out of FragmentClickListener. Kind 0 clones the tapped TemplateShiftItem, keeps its view holder, opens the copy panel with request code 13021, dismisses the popup and pads the RecyclerView. Kind 1 does the move-mode equivalent, which is documented as using 13022.

Because the constructor takes the same argument order and the same kind values, I only swap the class name and the import. I keep the 0 and 1 arguments as they are rather than adding separate copy and move classes. That keeps each call site a one-word change. The fields are cast per branch, so the argument order has to match exactly: the adapter goes in as container, days as departments, shift as extra, resultTwo as item and resultOne as target. If these were swapped, the failure would be a ClassCastException on tap. FragmentClickListener's other kinds probably still have other callers, so whether kinds 0 and 1 can be dropped from it needs a separate look. A test should tap copy and move and check that copy mode gets 13021 with a cloned shift rather than the original, that the popup is dismissed, and that the RecyclerView gets its bottom padding.